PhoneVerifyFragment, like several sibling dialog fragments, sets up its Hilt wiring through classes with unclear short names, including one from the Glide package that has nothing to do with Hilt. Its ArgumentStore import also points at a package the class probably no longer resolves from. The fragment should compile against the real Hilt fragment APIs and the current ArgumentStore location. Its lifecycle behaviour should stay exactly as it is: one-time component setup, a wrapped layout inflater, and the guard against retained fragments. That keeps the code readable and keeps it building alongside the other fragments being updated the same way.

Right now the fragment keeps its component manager in a field of type h_2. It builds that field once in initComponentManager from super.getContext() and stores c_2.q(super.getContext()) into contextReady. onGetLayoutInflater wraps the parent inflater in a fresh h_2 on every call. onAttach asserts through b_2.l that either no manager exists yet or f_2.b(componentManager) returns the same activity. If the check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names h_2, f_2 and c_2 say nothing. It is unclear why a com.bumptech.glide class decides a Hilt context flag. The ArgumentStore import under app.store probably no longer matches where that class resolves, because the other fragments switch to store.ArgumentStore too.

I map each call to the public Hilt API it corresponds to. FragmentComponentManager.createContextWrapper builds both the manager and the inflater wrapper. FragmentComponentManager.findActivity is the retained-fragment check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. createContextWrapper returns a ContextWrapper, so the field widens to that type. I could keep a concrete wrapper type instead, but that would tie the field to an internal class again. I keep the control flow as it is. The null check still makes setup happen once. The inflater still gets a new wrapper per call. The assertion condition and its message text do not change. I also update the inline comments so they name the new calls.

The other fragments that use the same pattern need the same edits, and their imports must match. Any code that reads componentManager as the old type needs a look after the field type changes. A test should pin down three things. A second onAttach with a different activity trips the assertion with that exact message. A first attach, or a repeat attach with the same activity, passes. contextReady equals the flag value for the base context when the manager is first built.